PairFactory, which builds a UserTermsPair from a UserTermsService and UserTermsData, is typed against the internal factory interface h and the internal provider type c. Sibling factories are moving to Dagger's standard Factory and javax.inject.Provider. PairFactory should expose the same standard types so the injection graph can wire it consistently and callers can pass ordinary providers.

PairFactory currently implements h<UserTermsPair>, imported from the dd0 package. It stores two fully qualified fh0.c providers, one for UserTermsService and one for UserTermsData, and takes the same two types in its constructor and in the static create method. What h and c stand for is unclear from their names. In the sibling factories (FirstCompositeFactory, SecondCompositeFactory, ComponentFactory, ServiceFactory) the matching slots are becoming dagger.internal.Factory and javax.inject.Provider. PairFactory should follow, or its signature will no longer match what callers pass in.

The change is to swap the h import for dagger.internal.Factory and to write javax.inject.Provider in fully qualified form wherever fh0.c is written in full today. Some sibling files import Provider instead, but PairFactory never imported c, so qualifying it in place fits the file. The annotations e, r and s and their dd0 imports stay. The field assignments and the new PairFactory call inside create stay too.

get() and any static helper are probably unaffected, since they only call .get() on the providers. That still needs checking against Provider's method name. Any component code that passes c instances to PairFactory.create has to pass javax.inject.Provider instead. A test should confirm that create with two providers returns a factory whose get() builds a pair from exactly those values.